Once the scores panel is open, the only way to close it is to tap the points summary again, and tapping the panel itself does nothing. The on-screen views also refresh only after certain taps, not as the game moves on. The panel should close when it is tapped, and what the screen shows should stay current while the game runs.

In CardGuiActivity, the scores panel is toggled only by an anonymous listener on summary_points_holder. That listener toggles PanelType.SCORES and then calls updateViews(). The scores_panel view has no listener, so tapping the open panel has no effect. Apart from handlers like this one, the periodic runnable only processes the sound queue and updates the animator every TICK ms, so views can lag behind state changes that come from the game rather than from a tap.

I'll pull the toggle into one View.OnClickListener and attach it to both summary_points_holder and scores_panel, rather than writing a second copy of the same code. I'll also call updateViews() from the tick runnable and update the TICK comment to match. updateViews() then runs every 50 ms, so it should probably be cheap and safe to call repeatedly; that still needs a check. A test should open the panel from the summary, click the panel to close it, and confirm the visible state flips both times.